Across the rest client, zero-argument providers and lazy wrappers refer to Kotlin's zero-argument function type through an import alias, ZeroArgFunction, not by its real name. This indirection makes the types harder to read and search for. Every file should use the standard name, and behavior should stay the same.

Today SuspendingRulesRepositoryFactory imports kotlin.jvm.functions.Function0 under the alias ZeroArgFunction and implements ZeroArgFunction<SuspendingRulesRepository>. The same alias appears in many sibling files: the repository providers and initializers, the lazy() extension functions, and the _LazyWrappable classes. The alias is only a local name. It adds no meaning, and it hides the real interface from anyone grepping for Function0 or reading the supertype list. Because an alias exists only at compile time, removing it changes nothing in the compiled types or the override of invoke().

I'm keeping the explicit import of kotlin.jvm.functions.Function0 instead of switching to the () -> T form. That keeps each edit down to swapping the name in the import and its use sites. The only risk is a file I miss, which would still compile with its own local ZeroArgFunction alias. So I'll sweep every file that has the alias, including ones beyond these. No new test is needed: a clean build plus the existing tests cover it.